The card content binding classes for the text, audio, video and image cards, and probably the others, look up their layouts and view ids through an AppResources class in io.brasarel.app. These lookups need to go through the app's standard generated R class instead, so the bindings point at the same resource identifiers as everything else in the app. Inflating a card and binding its child views should behave exactly as it does now: same layouts, same views, same lookup order, same error when a view is missing. Only the class the ids are read from should differ.

Right now CardContentTextBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.card_content_text with attachToRoot false and attaches to the parent itself when attachToParent is true. In bind it walks a labelled missingId block, setting id before each findChildViewById call. The ids come from AppResources.id: _card_content_barier, card_posted, card_reactions, card_read_more, card_text_text, tvCommentsCount and tvShare. It breaks out on the first null so the error names that id. The sibling audio, video and image bindings follow the same pattern, so the reference has to change in all of them together.

The fix is a straight reference swap. I import io.brasarel.app.R and replace every AppResources.layout and AppResources.id access with R.layout and R.id, keeping the field names identical. I could alias the old class or leave a shim that forwards to R, but that keeps two sources of ids alive. A mechanical rename across each binding file is smaller and easier to check. The unusual id _card_content_barier, with its leading underscore and spelling, has to stay exactly as it is, because it must match the resource name in R. The lookup order, the cast of rootView to ConstraintLayout partway through, and the handling of attachToParent all stay the same.

I still need to check that R in io.brasarel.app really exposes every layout and id these bindings use. That includes card_content_text, tvShare, imageView3 and the audio and video ids. I also need to grep for any other remaining AppResources references, since other files change too. A test should inflate each card layout through its binding and assert that every field is non-null. It should also remove one child view and check that bind throws with that view's resource name, which confirms the ids resolve to the same views as before.